Kotlin callers of GridManager can only change the freeze-pane scroll flags through setFreezeRowScrolled and setFreezeColScrolled, and cannot read them at all. They should be able to read and assign both flags as ordinary properties, while existing Java and Kotlin callers of the setter methods keep working.

Today GridManager has only setFreezeRowScrolled and setFreezeColScrolled, which forward to gridGestureHandler.setScrollfreezever and the horizontal counterpart. The handler holds the state in scrollfreezever and scrollfreezehor, but GridManager exposes no getter. I want a freezeRowScrolled and a freezeColScrolled var whose getters read those handler fields and whose setters go through the existing set methods. That keeps a single write path. I'm not turning the methods into property accessors, because current Java and Kotlin callers still use them.

The catch is JVM signatures. A Kotlin property named freezeRowScrolled gets a default setter signature, setFreezeRowScrolled(Z)V, which is exactly the existing method's signature and won't compile. So I give the accessors explicit @JvmName values like freezeRowScrolledValue and freezeRowScrolledAssign. The other classes in this change use the same Value/Assign, Setter or Function naming. A test should check that assigning the property changes what the getter returns, that the getter agrees with the handler's flags, and that the setter methods still work for each axis.